In the insets animation dispatcher, the boolean flags that decide whether an event keeps travelling down the view tree are all called `z`. It means "keep dispatching to children" in the end and start paths, and the opposite, "an ancestor has stopped dispatch", in the prepare path. The doc comment has to spell out which meaning applies. That makes the stop-dispatch rules hard to read and easy to get backwards when someone edits them. I want the flags renamed to say what they mean. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `dispatchEnd` and `dispatchStart` each look up the view's `InsetsAnimationCallback`. They set a local `z` to true and, if there is a callback, call `onEnd` or `onStart`. They clear `z` when the callback's dispatch mode is 0. They recurse into a `ViewGroup`'s children only while `z` is still true. `dispatchPrepare` works differently. It always recurses, and its `z` parameter is true once an ancestor has stopped dispatch. It stores `mDispachedInsets` on every callback it meets. It calls `onPrepare` only while `z` is false, and after that call it sets `z` from `getDispatchMode() == 0`.

The problem is not a bug. The same name carries opposite meanings in neighbouring methods. In the end and start paths, true means "go on". In prepare, true means "stop". A reader who carries one meaning into the other method will misread which subtrees get `onPrepare`. That is why the Javadoc on `dispatchPrepare` has to explain what `z` is. So I'll use `dispatchToChildren` for the local in `dispatchEnd` and `dispatchStart`, and `stopDispatch` for the parameter in `dispatchPrepare`.

I considered giving all three the same polarity, for example by flipping prepare to a "keep dispatching" flag. That would change the parameter's meaning for every caller that passes a literal, and every call site would have to be checked and inverted. A rename keeps every signature's types and argument order. Existing callers keep working without edits, and the semantics stay byte-for-byte the same. Naming the polarity honestly gets most of the readability benefit at no risk.

The edge cases are about keeping what already happens. In prepare, a callback whose `onPrepare` is skipped still gets its insets, and once `stopDispatch` is true the method never reassigns it. The whole subtree therefore stays stopped. In end and start, the parent's callback runs before any child, and views without a callback pass dispatch straight through. The comments that mention `z` need to use the new names. That covers the Javadoc and the inline comment about staying true for the whole subtree. I'll give the other methods in this class a quick look for any other `z`-style flags, but I won't change them blind.

A test should build a small tree: a parent whose callback returns dispatch mode 0, with a child and grandchild that each have a callback. It should check three things. On end and start, the children's callbacks are never called. On prepare, the descendants still get `mDispachedInsets` but never `onPrepare`. With a non-zero mode on the parent, every descendant gets every call. These checks pin down that the rename left behaviour unchanged.